The cable TV subscription screen fills in its biller dropdown and wires up its inputs and buttons with explicit casts on every view-binding field, such as casting billerInput to AutoCompleteTextView or searchButton to ImageButton. The binding fields already have those types, so the casts only add clutter. Other activities have the same pattern and are being cleaned up as well. The screen should behave exactly as it does now, with the code easier to read.

Today the setup block in CableTvSubActivity casts each binding field before using it. It sets billerAdapter on billerInput and attaches CableTvTextWatcher instances with modes 0 and 1 to billerInput and productInput. It attaches CableTvSubClickListener with modes 0, 1 and 2 to billerSelector, productSelector and searchButton. Those casts are probably redundant, because a generated binding usually exposes each view with its declared type. That assumption still needs checking against the layout. If billerInput were declared as a plain view, setAdapter would no longer compile once its cast goes, so the build will catch any case where a cast is actually needed.

I'm dropping the casts rather than pulling the views into typed locals, because the binding already gives typed access. The same cleanup is happening in InternetSubActivity, RequestPOSDetailsActivity and LoanRequestActivity, so the codebase stays consistent. Listener order, the mode arguments, and the early return all stay as they are. The AutoCompleteTextView, TextView and ImageButton imports may become unused and should probably go. No new behaviour needs a test. The check is a successful compile, plus confirming that biller selection, product selection and search still fire their listeners.